The bombardment test in InvasaoBombardeioJobTest is flaky. It waits for the first mark to explode under a player who stands still, but the marks follow the room's real-time clock. Advancing server ticks as fast as possible can run out before the blow lands. The test should wait in real time, up to about a minute, and still check the damage dealt.

Today the test waits with ate(server, 80, ...). That steps the server up to 80 times and refills the player's health whenever it is above 85% of maximum, stopping once it drops to or below that. The marks are scheduled by the room's wall-clock time, not by tick count, so 80 ticks run back to back can take far less real time than the first explosion needs. I think that is why the wait can fail even though the job itself works. Giving ate more ticks wouldn't fix it, because ticking fast still doesn't let real time pass.

I'll replace it with an explicit loop. Each pass refills health if it is above the threshold, sleeps 50 ms, advances one tick with Palco.ticks(server, 1), and then checks whether health fell to 85% or below. The loop is capped at 1200 passes, which is about a minute of sleeps. After the loop I assert that the player was hurt and include Palco.falas(op) as the message. The existing assertion that health ends near 82% of maximum stays the same. Because the refill happens before every tick, only a blow of about a sixth or more stands out, even if other damage is also landing. The test method must already allow checked exceptions, since Thread.sleep throws InterruptedException. I still need to confirm that.